The class in the constant package that holds the app's shared lookup tables is named BreakfastFormatter. Yet it carries far more than breakfast formatting: the area, order and play name/id arrays, bed types and facility icons. The name misleads anyone looking for those tables. It should be renamed to reflect its general role, with every caller updated and behaviour unchanged.

Right now, when a row is clicked in the play-selection list, GoodsListSelectPlayFragment picks a name/id pair. It takes them from BreakfastFormatter.playNamesClassity1 and playIdsClassity1, or from the Classity2 arrays, depending on whether mValPlayClassity equals GoodsListActivity.VAL_PLAY_CLASSIFY_1. Then it calls setSelectPlayId and refreshRequest. The values are correct. The trouble is that the class is named after one helper, formatBreakfast, while it really serves as the project's general constants holder. I could split it into several focused classes, but that causes much more churn. A plain rename to Constants, keeping every member name and value, is the smallest honest fix.

Since only the class name moves, the index pairing between names and ids stays the same. Each caller just needs its import and references changed: this fragment, SelectPlayAdapter, the HomeFragment shortcuts and CoreTest. Other users probably exist and still need a check, and so does the class file itself. CoreTest.filterTablesLineUp should keep pinning the same facts under the new name. It checks that each id array matches the length of its name array, that index 4 of each play group is "taocan" and "zijiayou", the facility icon lookups including 0 for "pool", and that formatBreakfast(2) gives "双早".